Panels built through the MigLayout helper have no way to react to the bounds the layout computes for their components before those bounds are applied. Callers need to hook into that step so they can adjust or track component sizes, and they need to do it without dropping out of the fluent helper chain.

VisorMigLayoutHelper wraps a container and a MigLayout. It exposes chained builder methods that add components, separators and the like to the panel. It gives no access to MigLayout's LayoutCallback mechanism. A caller who wants to know the bounds before they are applied, or to adjust them, would have to reach into the underlying layout directly. That breaks the helper's fluent style.

I plan a small method, addLayoutCallback, that takes a LayoutCallback, registers it on the wrapped layout and returns this, like the other builder methods. I considered exposing the raw layout instead, but that would leak more of MigLayout than callers need. The only new dependency is the net.miginfocom.layout.LayoutCallback import. Registering several callbacks simply forwards each one to MigLayout, so the helper adds no rules of its own. A test should check that a registered callback is invoked when the container lays out, and that the method returns the same helper instance.